When the held-notifications screen goes away without being finished (rotated and recreated, or closed by the system), its list section stays subscribed to the clock's minute ticks. Every such dead screen keeps reloading its list each minute for as long as the launcher runs. A gone screen should stop reloading, leaving only the live screen's section listening.

Today NotificationBatchSection casts the notifier to AppConfigProvider and calls timeListeners.addListener(this) when it sets up its RecyclerView. Nothing ties that registration to the screen's lifetime. The section's own onDestroy is probably not reached when the activity is recreated or destroyed by the system without finishing. So each recreated BatchedNotificationsActivity leaves an old section behind in timeListeners. That old section still reloads its list on every minute tick and keeps the dead activity reachable.

I plan to watch the activity's Lifecycle right after adding the listener, and on ON_DESTROY remove this section from timeListeners. Doing it inside the section keeps the add and the remove next to each other, instead of relying on each screen to remember to unhook. The lifecycle observer fires for both a recreate and a final destroy. The test should open the screen, recreate it, and check that exactly one NotificationBatchSection remains among clock.timeListeners.items. It should then destroy the screen and check that none remain.